In the online video fragment, onPlayerResult switches on the bare numbers 0, 1, 3 and 4, while a class of named cloud playback result codes sits unused beside it. Its doc comment even points out that the names are never read. The switch should use those named codes so readers can tell what each branch handles, with no change in behaviour.

Right now onPlayerResult matches on the literals 0, 1, 3 and 4. Per the inline comment, 0 and 4 show the failure overlay, 1 only clears the spinner, and 3 switches the icon to "playing". CloudStorageCode already declares HLS_DOWNLOAD_FAILD as 0, and it probably holds HLS_DOWNLOAD_BEGIN, HLS_SEEK_SUCCESS and HLS_SEEK_FAILD for the other three. Its doc comment says those fields are declared but never read, which is the whole complaint: the meaning of each case lives only in a comment. I'll replace each literal case label with the matching constant and reword the class's doc comment to say these are the result codes onPlayerResult receives. I'm leaving the existing spellings such as FAILD alone, since renaming them is a separate change.

The main risk is a silent remap. Before swapping, I must confirm that HLS_DOWNLOAD_BEGIN is 1, HLS_SEEK_SUCCESS is 3 and HLS_SEEK_FAILD is 4. I also need every constant to stay a static final int compile-time constant, or the switch won't compile. The handler posts and the ignoring of other codes stay untouched. A test should feed each of 0, 1, 3 and 4, plus an unlisted code, into onPlayerResult and check that the overlay, spinner and icon behave as before.